The 0–10 NPS score scale cannot be used through the survey accessibility delegate. The delegate cannot find the scale's size, each score cell's bounds, the current selection, or whom to tell about a chosen score. Screen‑reader users should be able to hear and pick scores like everyone else.

NpsView is a plain LinearLayout. It keeps its own score and listener, and setScore only updates the view's own state and redraws via showSelection. The accessibility delegate (MultiDispatcher kind 13) reads a fixed set of fields: height B, cell rects s, listener h and selected score e. So I am making NpsView extend the new NpsAbstractView base. onLayout there fills B from the view's height and s from the children's hit rects. I prefer this to a separate adapter because the delegate can then treat the view as its own data source.

setScore calls super.setScore first, so e matches before the redraw. setOnSelectionListener maps the listener into h through onScoreSelected, and sets h to null when the listener is null. I still need to check that the constructors pass (context, attrs) to the base constructor. I also need to check whether the tap path updates e. A test should pin that getScore reflects setScore, that s has one rect per cell after layout, and that calling h.j(n) reaches onScoreSelected(n).